The web server serves a static file by reading it into memory with its own hand-written loop. That loop repeats near-identical file-reading helpers found elsewhere in the project. The file should be served with the same content and type as now, but read with the standard library instead of duplicated code.

Right now, when WebServer serves a file, it guesses the content type with URLConnection.guessContentTypeFromName and falls back to application/octet-stream. It then hands reply the result of a static readFile helper. That helper opens a FileInputStream and copies it through a 16384-byte buffer into a ByteArrayOutputStream until read returns a negative count, closing the stream in a finally block. The same pattern shows up in other classes with different buffer sizes and loop conditions, such as one that stops on a read of zero and doesn't close on error. So there are several copies of one job that don't quite agree.

java.nio.file.Files.readAllBytes(file.toPath()) does the whole job in one call and still throws IOException, so the method's throws clause needs no change. I'll inline that call and drop readFile, which leaves ByteArrayOutputStream and FileInputStream unused; InputStream stays imported because it is still listed. Before deleting readFile I should check whether anything else calls it, since it is package-visible. A test should serve a known file, including an empty one and one larger than 16 KB, and check that the body bytes and content type are unchanged.